Several protobuf message classes in the Garmin and Xiaomi proto packages, including the Garmin save-app-settings request, do not build. They refer to types by names that the project's classpath cannot resolve: dollar-form nested type names, an alternative `Objects` package, and a `GeneratedMessageLite` base whose members these classes use. The app-settings, data-transfer and health messages must compile and behave as normal protobuf messages against the project's own message base and the standard library. Until then, the Garmin and Xiaomi features that depend on them cannot be built.

Right now `GdiAppSettings$SaveAppSettingsRequest` imports `com.google.protobuf.ByteString$LiteralByteString`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `j$.util.Objects`. The static helpers `_$$Nest$msetAppIdentifier` and `_$$Nest$msetSettingsValues` take a `ByteString$LiteralByteString`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy parser is built as `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. None of these dollar-form names resolve as source-level types here, and `j$.util` is unclear and probably not on our classpath. So the file cannot compile.

I'll take the plain `ByteString` as the parameter type for both nested-setter helpers. It is the public type the private setters already deal in, and any literal instance is a `ByteString` anyway. I'll switch the base import to `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and refer to its nested types with dot syntax: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `Objects` comes from `java.util`.

I could keep extending the protobuf library's own `GeneratedMessageLite`, but I'm not relying on it here. These classes call `registerDefaultInstance`, switch on `MethodToInvoke` ordinals, and construct `DefaultInstanceBasedParser` directly. The project-local base is where that surface is meant to live. I still need to confirm that this class really exposes those members with compatible visibility and signatures. I'll leave the repeated `GeneratedMessageLite` import as three lines. A duplicated single-type import is legal but pointless.

The main edge case is the `switch (method.ordinal())` in `dynamicMethod`. Case 0 returns `memoizedIsInitialized`, and the parser branch sits further down. Both only work if the project's `MethodToInvoke` declares its constants in the order these cases assume, so that enum needs a look.

The same rewrite applies to the sibling classes:
- `GdiAppSettings$GetAppSettingsRequest`
- `GdiDataTransfer$DataDownloadResponse`
- Xiaomi `DataUploadRequest` and `Health`
- probably others in these packages

Any builder or caller that passes a `ByteString$LiteralByteString` into the `_$$Nest$` helpers has to pass a `ByteString` instead.

A test should build a `SaveAppSettingsRequest` with an app identifier and settings bytes, serialize it, and parse it back through the parser returned by `dynamicMethod`. The bytes must round-trip, the parser must be the same instance on repeated calls, and the is-initialized branch must return the memoized value.